The retry logic in ImageCache.fetchBitmap copies its canRetry parameter into a separate local variable just so the inner thread can read it. The extra variable adds clutter and hides which flag actually governs the single retry. Have the thread read canRetry directly, with the same one-retry behaviour.

Right now fetchBitmap takes a non-final canRetry and immediately copies it into a final local called retryAllowed. The anonymous Runnable reads that local in its catch block to decide whether to log and call fetchBitmap(url, listener, false) once more. The copy exists only because an anonymous inner class can capture only final (or effectively final) variables. The parameter is never reassigned, so I can just declare it final, as url and listener already are, and refer to canRetry inside run(). That removes the redundant name and keeps the method's Javadoc about canRetry accurate.

Behaviour does not change. The first call may retry, and the retry passes false, so a second decode failure does not recurse again. Nothing outside this method should reference retryAllowed, since it was a local. A test should pin down that a decode exception with canRetry true triggers exactly one more fetch, and that with false it does not retry.